The string-to-double helper `toDoubleOrNull` depends on opaque names, `ca3` as its base class and `px2.b` as its format check. Readers cannot tell what decides whether a string is parsed or rejected. The class should build on clearly named string utilities and a recognisable float-format pattern, and parsing results should not change.

Right now `StringParsing` extends `ca3`. `toDoubleOrNull` calls `px2.b.c(str)`, and only strings that pass that check reach `Double.parseDouble`. Anything else returns null, and a `NumberFormatException` also gives null. The logic is fine, but the names say nothing about what the gate is, so the comment ends up pointing at an unclear identifier as well. I'll make the class extend `kotlin.text.StringsKt__StringBuilderKt`. The check becomes `kotlin.text.ScreenFloatValueRegEx.value.matches(str)`, and the comment will describe it as a float-format check. I'm keeping the regex pre-screen and the try/catch instead of just relying on the exception, because the pre-screen is part of how the method decides. I'm also not writing a new pattern inline.

I still need to confirm that `ca3` and `px2.b` really are those types. If they aren't, behaviour could change without any error. A test should check that valid decimals and exponent forms parse. It should also check that malformed input, empty strings and stray whitespace return null and don't throw.